In the member-card picker, the field that holds the current time is called `serverTime`, and the filter's doc comment says cards must end "after the server time". The value is simply taken from `AppUtils.getCurrentTime()` when the screen loads, so the name suggests something the code may not do. Rename it so it says what it holds, with no change in behaviour, as part of the general naming cleanup.

Right now `initData` assigns `AppUtils.getCurrentTime()` to `serverTime`. `filterAvailableCards` then keeps a card only if it is not canceled, has lessons left, and `card.getEndTime() > serverTime`. Nothing here fetches time from a server, so a reader will probably assume some synchronisation that may not exist. Whether `getCurrentTime` reads the device clock or a server-adjusted clock still needs a look, but the name should not claim either way. `nowMillis` describes the moment it represents. The "Millis" part is an inference: it is compared directly against the `long` end time, so the units must already match, and that is probably milliseconds. I should confirm this in `AppUtils`.

I considered making the value really come from the server. That would be a behaviour change, so it belongs in a separate piece of work. I keep the boxed `Long` type, the strict greater-than (a card ending exactly at the current instant is still dropped), and the load-time capture. I also update the doc comment so it no longer mentions server time. The same cleanup in sibling classes turns a snake_case parameter and a snake_case local variable into camelCase and `intentFromBeautyBook` into `intent`. Since behaviour is unchanged, a test should fix the existing filter outcomes: canceled cards, cards with total equal to learnt, and cards with an end time not after now are all excluded.